In the MAC address formatting code, the string builder is named `res1`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same, including the colon-separated uppercase hex output and the empty-string early return.

The method turns `macBytes` into a string. It appends each byte as two uppercase hex digits followed by a colon, deletes the trailing colon when the builder is not empty, and returns the result. The only problem is readability. The accumulator is called `res1`, which hints at some sibling `res` that does not exist and hides the fact that it builds the MAC string. I'm renaming it to `macBuilder` inside this block only. Nothing else depends on a local variable, so there is no ripple effect. The loop, the `String.format("%02X:", b)` call, the guard before `deleteCharAt`, the earlier `return ""` and the catch block all stay as they are.

This is part of a wider naming cleanup. Other classes get the same treatment, for example `IMSI` becoming `simOperator` in `NetworkInfoUtils`. So I'm not restructuring anything here, such as switching to a joiner. Existing tests, if any, should still pass unchanged. A useful check would pin the output for a sample like {0x0A, 0xFF} to "0A:FF".